On start, the splash screen fetches permissions by passing the access token where a portal id is expected. The fetch is therefore not tied to the default portal, and the request fields for that portal are not stored under its id. Start-up should fetch permissions for the current portal, and a test should prove it.

SplashActivity calls permissionsViewModel.fetchPermissions in three places: when a session is active and the last fetch has not succeeded, when the view model has no network state yet, and on the delayed retry. Each call passes AppDelegate.getInstance().accessToken. The fetch is keyed by portal, and its results, such as the request dynamic fields, are probably stored under that key. So on start they land under the token string rather than the portal id, and lookups by portal find nothing. The fix is to pass AppDelegate.getInstance().currentPortalId at all three call sites. I'm not adding a new parameter because the existing argument simply has the wrong value. Fixing only one site would leave the retry path still writing under the token, so all three need the change.

The start-up test in DefaultPortalTest already relaunches and checks that DashboardActivity is next. I'll extend it to check that requestDynamicFieldDao.getByPortalId(facilities) returns a row in the database. That pins the start's permission fetch to the default portal id. If the token were still passed, nothing would be stored under that id and the assertion would fail.